In the call-log list adapter, the bind code for call rows names its local variable `callLog`, even though the object is a `LastCallInfo`. That makes it easy to mix up with the log entries themselves. The comment about the call-type icon also says "group mode", which does not match the mode where the icon is actually visible. I want the local named after its type and the comment worded as history mode, so the code says what it handles. Behaviour must not change.

For both TYPE_CALL and TYPE_CALL_WITH_HEADER, the bind step casts the item at the position to LastCallInfo, stores it in a local called `callLog`, and reads dateLabel, durationText, statusText, timestamp and isVoiceCall from it. When durationText is null it shows "0 " plus the localized seconds string. It hides tvCallTime when the timestamp is null or empty. It sets the voice or video icon with a title-colour filter, and it attaches a CallLogItemTapListener. The name `callLog` implies a different kind of object than the LastCallInfo actually bound. The icon comment says the icon is visible only in "group mode", but the mode where the holder's constructor makes it visible is history mode, so the comment is wrong.

I'm renaming the local to `lastCallInfo` so it matches its type. I'm keeping the local rather than casting inline at each use, because that would repeat the cast eight times. I'm also rewording the comment to say history mode. Every expression stays the same apart from the identifier: the null fallback for duration, the null-or-empty check on timestamp, the drawable choice, the colour filter and the listener. The rename is local to one case block, so nothing else in the file or project refers to it. I should still check that no other `lastCallInfo` is in scope there to shadow or clash with it.

Since behaviour doesn't change, there is nothing new to test. Existing adapter tests, if there are any, should still pass. They should cover a null durationText showing the "0 " fallback, an empty timestamp hiding tvCallTime, and isVoiceCall picking the right icon.